Callbacks such as the product-details subscriber and the upload-failure task cast the presenter's view to a concrete view interface before every call. The presenter's view should carry its real type, so these casts disappear and a mismatched view fails at compile time, not runtime.

Right now `ProductDetailsSubscriber` reaches into `presenter.view` and casts it to `TemplateView` before each call, either `showTemplate` with the data bean or `showTemplateError` with one of two messages. `UploadFailureTask` does the same with `AccountView` for `hideLoading` and `showAccountTip`. The casts exist because the presenter's `view` field is probably declared with a general type. Every call site repeats the assumption, and a wrong view would only show up as a `ClassCastException`.

I plan to give the presenters their concrete view type, probably through a type parameter on the shared presenter base. Then `presenter.view` already has the right type and the casts can go. The branching and the message strings stay exactly as they are. The `AccountView` import in the upload task becomes unused. Other presenters, and the places that build them, probably need the matching type argument, which still needs a look. A compile is the main check. A test should confirm that each branch still calls the same view method with the same text.